When the core installer cannot write detail.json for a new version, the install still reports success and deletes the directory holding the package. The version is left without detail.json and the package is gone, so a retry is impossible. A failed copy should fail the install and keep the package.

Right now, `CoreInstaller` copies the package to `detail.json` in the version directory only when that file does not already exist. It ignores the result of `RuntimeUtils.copyDirectory`. Execution then continues to the step that deletes the whole directory that held the package. So a failed copy, whether from a full disk or a permission problem, destroys the only source and still reports success. The fix that fits the surrounding code is to treat a false return as a failure. That means posting an `InstallFailureNotifier` through `handler` with an `IOException` describing the copy failure, then returning before the deletion runs. This matches how the method's earlier early-return paths probably signal errors.

I will keep the existing-file case unchanged, so a version that already has `detail.json` skips the copy as before. I need to confirm that `copyDirectory` really returns a boolean that means success. I also need to check whether a failed copy can leave a partial `detail.json` behind. If it can, a later install would see the file and skip the copy. A test should force the copy to fail and then assert three things: the failure notifier is posted, the package and its directory still exist, and nothing after the copy runs. A second test should check that the normal path still works.